Some comments still say the shared overlay and the SIM display names live in MainScreenState. That holder is now AppState. Readers following these comments look for a class that is no longer where state is kept. The comments should name the right holder.

In RecentContactDetailsActivity the full-screen overlay is created and stored on AppState.overlayView. Its click listener is HideLayoutClickListener.HIDE_OVERLAY, and it starts hidden. The comment beside it still says the overlay lives in MainScreenState. The code here already uses AppState, so only the comment is stale. SettingsAdapter has the same problem: its comment says SIM display names are stored in MainScreenState. Both comments should say AppState. The rest of each comment stays as it is. The point that onBackPressed hides the overlay before the screen closes still holds. So does the note that only the first two active subscriptions are used.

This is a wording fix with no change in behaviour, so no test needs to pin it down. Other comments or docs may still mention MainScreenState, and a search of the project is worth doing to catch any left over.